The token-expired screen does not work as it should. Its two buttons, "insert password" and the choose-account button, both send the same meaningless value to the restore-session dispatcher. The view model cannot tell a restore-login request from a close request, so neither action reliably does what it says. The screen also needs to build against the current widget, animation and dimension APIs so it can be shown in the new restore-session sheet. The aim is that each button triggers its own restore-session event and the screen renders the expired-session animation and layout correctly.

Right now `TokenExpiredScreen` builds the expired-session UI by hand against the composer. It registers a back-handling screen through `NavigationUtils.showScreenWithBack` with three `null` callbacks. It loads the `animations/token_expired_error.json` animation by calling `te.ib_2.d` and `te.gb_2.a` with explicit composer arguments. It lays out a header and a Lottie animation, then two buttons. The insert-password button calls `dispatcher(Unit)` and so does the choose-account button. The restore-session view model's `onEvent` switches on `RestoreSessionEvent` cases: `RestoreLogin` launches the restore-login work and `Close` emits `PasswordInputTermination` into the feature state. A bare `Unit` matches neither, so the buttons cannot drive the flow.

The fix for behaviour is to give each callback its real event. The insert button sends `RestoreSessionEvent.RestoreLogin` and the toggle-style button sends `RestoreSessionEvent.Close`. The remembered-lambda caching around them stays as it is: the composer key check and `k0` storage. Only the payload changes. Processing handling looks unaffected. The view model still flips `isProcessing` on Processing, on error results and on Idle, and the screen already reads that flag to show loading on the insert button and to disable the other one.

The rest of the work is about making the screen compile against what the project offers now. `showScreenWithBack` probably takes non-null function parameters, so I pass empty lambdas instead of `null`. The spacing values from `AccountDimens.sectionSpacing` and the local `padding` are Dp-like values, and `i0.v_2.s` wants a plain float, so I pass `.value`. The Lottie call through `AccountScreens.LottieAnimation` gives way to `hb_2.b`, whose content-scale parameter is probably non-nullable, so `ContentScale.Fit` replaces `null`. That should match what a null default meant for a centred error animation, but it is worth checking visually. `ToggleButton` now has an extra boolean before the enabled animation value. I pass `false`, and what that flag means still needs a look at the widget. The buttons are imported directly instead of going through `ButtonsKt`.

The animation loader is the odd one. `ib_2.d` is a Kotlin `@Composable`, and calling it with a hand-threaded composer and a changed-flags int does not line up with how the compiler lowers it. Rewriting the whole screen as ordinary composable Kotlin would be cleaner, but it is a far bigger change than this fix needs. Instead I add a small private `composed` helper. It takes the composer and a composable lambda, casts the lambda to its lowered `(composer, Int) -> T` shape and invokes it with `0`. The cast is unchecked, and it relies on the lowered calling convention staying the same, so I keep its use to this one spot.

`toInternalName` in this object has nothing to do with the screen. It maps a class descriptor to a JVM internal name. I drop it from here, but I first need to confirm nothing else calls `TokenExpiredScreens.toInternalName`, because it is `@JvmStatic` and could be reached from Java. Alongside this, the restore-session sheet gets registered in `MainNavGraph`, and the view models move to the new feature state objects.

A test should pin down the event mapping. Tapping the insert button must hand `RestoreLogin` to the dispatcher, and tapping the choose-account button must hand `Close`. While `isProcessing` is true, the insert button shows loading and the other button is disabled. A blank nickname should pick the title without a name, and a non-blank one should insert the nickname. Nothing should be laid out until the state is `RestoreSessionContent`.